The playlist manager service works, but its code is hard to read. Parameters and locals carry generic names such as s, s1, i, j and intent1. Action strings are assembled with verbose builder chains. Magic values appear where Android's named constants exist: a bare 0 for the preferences and file mode, and a raw category string. The default maximum age is written as a hex number. The constructor for a stored playlist also takes a meaningless extra argument. The code should read clearly so it can be maintained safely, with no change at all to behaviour, action names, extras, or stored status.

The service handles LOAD, EXPAND, SAVE and CANCEL intents, persists a PlaylistStatus in shared preferences, and broadcasts results. The logic is sound, but much of it is hard to follow. Parameters are called s, s1, contextwrapper, i and j. Every action and broadcast name is built with a new StringBuilder appending getActionPrefix() and a suffix. Preferences and openFileOutput use a literal 0. Categories are the raw string "android.intent.category.DEFAULT". The fallback for MAX_AGE_MILLISECS is 0x5265c00L, and the stored-playlist constructor is called with a (byte) 0 that only exists to tell it apart from another overload. I want to make the file readable without touching behaviour.

The renames are mechanical. I'll use filename, playlistId, context, flags and startId for parameters. Locals become preferences, playlistStatus and out, and intent1 becomes notLoadedIntent, which mirrors loadedIntent. Catch variables become e. I'll keep the FileNotFoundException catch ahead of the IOException catch, because the comment there explains why the order matters.

For the constants, plain string concatenation with + produces exactly the same action strings as the builder chains. Intent.CATEGORY_DEFAULT is the same string as the literal. MODE_PRIVATE is 0, so both the preferences mode and the overwrite behaviour of openFileOutput stay the same. getStatus is static, but MODE_PRIVATE is a static constant inherited from Context, so it resolves there too. 0x5265c00 is 86400000, one day in milliseconds, and decimal makes that readable. I'll update the comment on openFileOutput to name MODE_PRIVATE instead of "mode 0". I'll also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already imported.

I could introduce named constants for the action suffixes or the extra keys, but that would add new identifiers that other components might start depending on. It would also widen the change. The extra keys keep their current literal values, since receivers match on them. The stated goal is readability with zero behavioural drift, so inline concatenation is the smallest honest step.

The constructor change reaches beyond this file. I need to drop the byte parameter from the Playlist(Storage, Context, byte) constructor in Playlist and update its doc comment. Removing it leaves a two-argument constructor next to the no-argument Playlist(), with no clash. I still need to search the project for any other callers of the three-argument form and update them, or the build will break.

For tests, I want to pin the exact action strings for LOAD, EXPAND and SAVE, and the exact strings for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts. I also want to confirm the DEFAULT category is still attached. The createLoadIntent test should check that the filename extra is carried and that MAX_AGE_MILLISECS is 0. A LOAD intent without that extra should fall back to one day. Status should round-trip through getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. A save should overwrite an existing file. A null or empty filename should still end in ERROR_SAVING with an error broadcast carrying the status.